The Moshi JSON adapter for ACMediaContentData is written against short, meaningless names: py8 for the Moshi instance, l97 for the adapter base, v97 for the reader, ea7 for the writer, tgf and xnf for type and error helpers, and one-letter calls such as c(), x(), S() and Z(). Nobody can review or safely change it without guessing what each call does. It should read in the library's real vocabulary, with the same behaviour, like the sibling adapters. Parsing of "key" and "content", the errors for null and missing fields, and the output all stay the same.

Right now ACMediaContentDataJsonAdapter builds a two-entry options table for "key" and "content". It gets a String adapter and a List<ACMediaContentItemData> adapter through moshi.b, with the list type built by tgf.d over MutableList. In fromJson it loops with reader.x() and reader.S(options). For -1 it calls reader.Y() then reader.Z(). A null field value throws xnf.l right away, and a field still unset after reader.k() throws xnf.g. toJson rejects a null value, then writes c(), A("key"), A("content"), u(). The behaviour is sound. The problem is that every collaborator has an unclear name, so the Moshi contract each call stands for is hidden.

The fix is a straight rename to the Moshi API, not a rewrite. From the call sites the mapping is clear. py8 is Moshi and l97 is JsonAdapter. v97 is JsonReader and v97.a.a is JsonReader.Options.of. ea7 is JsonWriter. moshi.b is moshi.adapter and tgf.d is Types.newParameterizedType. xnf.l is Util.unexpectedNull, because it fires on a null read, and xnf.g is Util.missingProperty, because it fires after the loop. On the reader, c() maps to beginObject, x() to hasNext, S to selectName, Y to skipName, Z to skipValue and k() to endObject. On the writer, c() maps to beginObject, A to name and u() to endObject.

The code itself suggests one alternative: drop the hand-written adapter and rely on reflection or annotations. I am not doing that, because it could quietly change the split between null and missing, and the order in which keys are written. Keeping the structure means the only change is readability.

Edge cases need to keep behaving exactly as they do today. An explicit JSON null for "key" or "content" must still throw unexpectedNull inside the loop. A key that is absent must still throw missingProperty only after endObject. The content list must stay non-null, unlike in the bundle, as the existing comment says. Unknown names must still be skipped as name plus value. The emptySet() annotations and the "key"/"content" field names passed to adapter() must not move, and toJson must still throw NullPointerException for a null value. The option order must still match the 0 and 1 branches.

Beyond this file, the sibling adapters in the same package and in the neural-network package take the same rename, so the codebase settles on one vocabulary. I still need to check the remaining files for other uses of these short names, and to confirm that com.squareup.moshi.internal.Util is reachable from this module. A test should round-trip an ACMediaContentData with a couple of items. It should assert that an unknown field is ignored. It should also assert that a null "content" and a missing "key" each throw JsonDataException, with messages naming the field.